The game timer talks about "flicks" in its parameter and local variable names, while the doc comment and the rest of the code talk about ticks. This mismatch is confusing to anyone reading or calling the timer API. The naming should say ticks throughout, with behaviour unchanged.

startTimer takes flicksPerSecond and sets msPerTick to 1000 divided by it. The tick-counting method right below it divides the elapsed milliseconds by msPerTick into a local flicksElapsed and returns that. The doc comment already says getElapsedTicks, msPerTick and "ticks per second", so "flicks" is probably just a leftover unclear term. I am renaming the parameter to ticksPerSecond and the local to ticksElapsed. These are a parameter and a local, so no caller has to change, and the arithmetic stays exactly as it is.

The same cleanup is happening elsewhere. FixedMath's wrapFixed becomes interpolate(from, to, fraction), with its test and the RacerCanvas callers updated. RacerCanvas's xListener becomes xDisplay, and a few local names become plainer. For this file, a test only needs to confirm that the behaviour has not changed. The known edge cases remain: zero ticks per second divides by zero, and more than 1000 ticks per second makes msPerTick 0.